When the collage editor is closed with Back and a new editor is opened, the pattern background tool stops working in the new one. Picking a pattern there no longer tiles it onto that editor's canvas, so the saved collage lacks the pattern colour. Each editor session should get the chosen pattern on its own canvas.

Right now `openPattern` creates a `PatternBgViewNew` as a local variable, wires its `BgClick` callback to this activity, and then forgets it. The panel shares its pages through statics; the test reaches one through `PatternBgViewNew.randomImgViewpager`. So a closed editor probably leaves that shared state pointing at its own panel and callback. A second editor then finds stale pages, and the pattern ends up on the destroyed canvas. `onDestroy` currently only unregisters from EventBus and never releases the panel.

The fix is to keep the panel in a field, `patternPanel`, and call its `dispose()` in `onDestroy` when it isn't null. The null check matters because the tool may never be opened. I'd rather have the editor own that cleanup than have the panel guess when it is done. `dispose()` itself, which clears the statics, still needs a look on the panel side. The test should open the editor twice, closing it with Back and destroying it in between, and check that the saved pixel matches the #B966AE pattern colour each time.